Every login attempt on the login screen builds a fresh Volley request queue that is never stopped. Requests can also outlive the screen, and on success the progress dialog stays up while the activity finishes, which can leak the window. Repeated logins and leaving the screen should clean up properly.

Right now apiCallForLogin creates a local RequestQueue with Volley.newRequestQueue(this) on every call and then adds the StringRequest. Each call spins up a new queue with its own worker threads that hold a reference to the activity, and nothing ever stops it. Tapping login several times piles up queues. Finishing the activity leaves them running. Also, on a successful response the code starts MainActivity and calls finish() without dismissing progress, so the dialog is still attached when the activity goes away.

I'll keep the queue in a field and create it lazily only when it is null, so retries reuse it. In onDestroy I'll stop it if it exists, before super.onDestroy(). I'm not switching to an application-wide singleton, since nothing else here needs shared networking. On success I'll dismiss progress before finish(). The failure branch probably needs the same check. A test should confirm that repeated logins reuse one queue and that no dialog leak appears after a successful login.